The provider factories in the SDK's DI code check their @Provides results through an unclearly named helper, `p2.b_2.c`. Anyone reading them can't tell what that call does. They should use Dagger's standard null check from @Provides methods instead, so the generated-style code is readable and consistent.

Today `provideAuthInfo` passes the result of `instance.provideAuthInfo(authInfoEncryptionStore)` through `b_2.c(...)` and returns it. That helper's name tells a reader nothing. From how it is used, it is probably the null check Dagger applies to @Provides return values, but that still needs a look. The same pattern repeats across the sibling factories for `VpnSdkModule`, `VpnSdkLimitsModule` and `VpnSdkAccountModule`. I'll switch every one of them to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the call Dagger's own factories use and which states the intent plainly. I'm not adding a local wrapper, because that would just recreate an opaque indirection.

The change has to happen in every factory that imports `p2.b_2`. Once nothing references `b_2`, it can probably be deleted, after a search confirms nothing else uses it. I also need to check that the Dagger runtime on the classpath provides `checkNotNullFromProvides`. A test should pin down that a non-null value comes back unchanged, and that a null from the module throws a NullPointerException.